In the main-screen preferences screen's onResume, the local variable holding the result of FeatureFlags.isMapOnlyMode() is named as though it meant "stopped". That misleads anyone reading or changing the map-only handling. It should carry a name that matches what it actually means, with behaviour left the same.

Today onResume in MainScreenPreferenceActivity reads FeatureFlags.isMapOnlyMode() into a local called isStopped. It then always checks and disables prefSettingsMainScreenStartStop. It uses that flag to decide whether enter-to-map is forced on and locked and the other modules are removed from the category. The comment in that branch already speaks of "map-only mode", so the name isStopped contradicts both the value's source and the branch's purpose. A reader could easily think it relates to the start/stop preference handled just above.

I'll rename the local to mapOnly and update its one use in the if condition. This is purely a rename. The flag source, the start/stop handling and the branch body stay the same. I'm not inlining the call, because a named local reads better next to the comment. No other files need changes. Existing tests of the map-only preference behaviour should pass unchanged. If there is none, a test should check that in map-only mode enter-to-map is checked and disabled.